A watched live room's notice page and its hourly ranking list page are not set up by the app's hand-written injection for the live viewer, so they get no base fragment members when they are created. Both pages should be injected the same way other live-viewer fragments are, so they can be shown without missing dependencies.

Today bindLiveViewer on BMAppComponent registers the live-viewer fragments, such as InnerShowLiveFragment with its CommonLiveViewModel and profile and follow view models. It has no entry for LiveRoomNoticeFragment or LiveInnerRankingListFragment, so nothing injects them when the injector is asked for them. Both are plain BaseSimpleFragment subclasses: the notice page only inflates its layout, and the ranking page runs a coroutine countdown to the next full hour. Neither declares extra injected fields, so I bind each with BaseFragmentMembersInjector.create, passing dispatchingAndroidInjectorProvider, viewModelFactoryProvider and appExecutors. That matches how VoiceRoomSettingFragment gets its base members. A dedicated MembersInjector would add nothing here.

The two imports go next to the other com.lorsalin.live imports. The voice-room bindings are extended in the same pass, but that work is separate. A test should obtain each fragment through the injector and check that its base members are set, meaning the view model factory and executors are non-null.